Every screen that opens the image picker calls getPictureChooseConfig(), or getHeadPictureChooseConfig() for the avatar picker. The getter-style function names read awkwardly from Kotlin callers. The shared picker configurations in the service tools package should be used as plain properties instead. The inspection result screen, goods, repair and profile screens then read the config directly. Picker behaviour must stay exactly the same.

In the inspection result activity, two tap handlers open the picker. One is the top-level image list and the other is the per-project list. Each sets projectIndex and currPosition, then calls ISNav.getInstance().toListActivity with getPictureChooseConfig() and REQUEST_ADD_PICTURE_CODE. The helper in com.dornevo.opPlatform.service.tools is being reshaped so it is exposed as pictureChooseConfig, with headPictureChooseConfig for the avatar variant. That removes the old function names, so every import and call site has to move together or the build breaks. Beyond this file, that means AddGoodsInfoNewActivity, PlaceRepairOrderActivity, InputMaintenanceBillActivity and ModifyUserInfoNewActivity. It also means any other callers I find with a project-wide search.

One thing still needs a look. If the property is declared with a backing value instead of a getter, one config object would be shared across launches. That is fine only if the picker never mutates it. A custom getter that builds a fresh config each time keeps today's behaviour exactly, so that is the choice I lean towards. The request codes, the permission flows and the projectIndex/currPosition bookkeeping stay untouched. A test should check that both entry points still launch the picker with the same config values and request code. It should also check that a returned selection is routed to the right project or position.